The generated view-binding classes for our activities do not share one set of runtime helpers. Different screens import lookup and click-listener helpers from several unrelated project-local packages, and these helpers do not all use the same method names. Each binding already implements ButterKnife's Unbinder, so the library runtime is present anyway. I want every binding to do its view lookups and click wiring through ButterKnife's own runtime support. Missing-view errors and click handling would then behave the same on every screen, and the duplicate local helpers could eventually be deleted.

Right now SettingWizardStep4Activity_ViewBinding reads its five TextView fields through ViewFinder.findViewAsType: navigate_title, the three free-service detail views and the free-service title. It looks up btn_navigate_left, btn_setting_wizard_next and tv_active_skip through ViewFinder.findView. It stores each one in its own field, viewNavigateLeft, viewWizardNext and viewActiveSkip, and gives each an anonymous ViewClickListener whose doClick forwards to target.onClick. Both helpers come from a local binding package. Other bindings pull similar helpers from viewbinding, binder or an h package whose classes have short, unclear names. BpiVideoSettingActivity's listener overrides handleClick instead of doClick. So the same job is done in four places, with at least two contracts.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. I see two ways to fix this. I could merge the local helpers into one package and keep them, or I could point every binding at butterknife.internal.Utils and DebouncingOnClickListener. The local copies look like they only mirror the library: findRequiredViewAsType, findRequiredView and castView take the same arguments, and DebouncingOnClickListener's abstract method is doClick. Merging would still leave us maintaining a copy of library code, so I'll use the library.

In this file the change is mechanical. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, and ViewFinder.findView becomes Utils.findRequiredView. Each anonymous class extends DebouncingOnClickListener instead of ViewClickListener. Because this file's listeners already override doClick, their bodies and the @Override annotations carry over as they are. The description strings, such as "field 'mNavigateTitle'" and "method 'onClick'", stay word for word, because they end up in the exception text when a view is missing. The existing comments still apply: the buttons have no fields, so onClick tells them apart by view id, and the listener captures target until it is cleared. Two things still need a look. I have to check that the local ViewFinder also threw on a missing view, so switching to the "required" lookups doesn't make a failure newly fatal. I also have to check that ViewClickListener debounced taps the way the ButterKnife listener does. If it didn't, rapid double taps on the wizard's next button will now be dropped. That is probably what we want, but it is a change in behaviour.

The same swap has to be made in every other _ViewBinding class. In BpiVideoSettingActivity the override also has to be renamed from handleClick to doClick, and in the plan screen's binding from b to doClick. After that I'll search for any remaining imports of the binding, viewbinding, binder and h helper classes before deleting them. The unbind method, which presumably clears the three stored views' listeners, should need no change, but I'll confirm that.

A test should inflate this activity and assert that all five TextView fields are non-null. It should click each of the three buttons once and check that onClick receives the view with the expected id. Two quick taps in a row should trigger onClick only once. Inflating a layout that lacks one of the ids should throw with a message containing that field's description string. After unbind, a click should no longer reach the activity.